The settings screen's view contract only accepts non-null text for the profile phone and nickname, and for the progress message. Callers often have nothing to pass, such as a profile not yet loaded or a spinner with no caption. They end up forcing values or inventing placeholders. The settings view and its saved-state replay should accept a missing phone, nickname or progress message and carry it through unchanged to the attached view.

Today the settings view state class implements setProfileInfo(phone: String, nickname: String) and onProgress(show: Boolean, msg: String). It wraps each call in a SetProfileInfoCommand or OnProgressCommand, both typed as non-null String, stores the command in mViewCommands and replays it through apply. Because the SettingsView interface is being relaxed to String? for these parameters, this state class no longer matches the interface. It has to follow, or the overrides won't compile. setProfileAvatar already takes a nullable avatarUrl, so nullable inputs on this view are an existing pattern.

The fix is to make the override signatures and the command constructor properties nullable and pass the values straight through. I won't substitute an empty string inside the state layer. That would hide from the view whether a value was really absent, and the view is the right place to decide how to render null. The strategies stay the same: OneExecutionStateStrategy for profile info, and AddToEndSingleStrategy for progress, where only the latest call survives. onProgress(false, null) should therefore still replace an earlier show=true. The group info view gets the same treatment for its progress, name, dialog id, preview and avatar parameters.

Implementers of SettingsView, probably the settings fragment, need a look. Their overrides must take String? and handle null safely, for example by showing nothing or a default. Presenter call sites that use !! or placeholders could then drop them. A test should check that setProfileInfo(null, null) reaches an attached view as nulls. It should also check that a detached onProgress(true, null) followed by onProgress(false, null) replays only the final call on attach.